The four Adjust tracking helpers for episode milestones in the player have opaque names (event A through D). Nobody reading the player code can tell which one fires when the next episode turns paid, or which ones fire at the third, fifth and tenth episode. Give them names that say what they track. The event tokens, parameters and firing conditions must stay exactly as they are.

In PlayerActivity, after the next episode is queued for preload, trackEpisodeEventA fires when the current episode has getIsFree() == 1 and the next has getIsFree() == 2. That probably means a free episode leads into a paid one. The loop over episodes then matches the current episodeId and fires trackEpisodeEventB, C and D at indices 2, 4 and 9, which are the third, fifth and tenth positions. The names carry none of this, so the only way to learn what each event means is to trace the call sites. I want to rename them to trackNextEpisodePaid, trackThirdEpisodePlayed, trackFifthEpisodePlayed and trackTenthEpisodePlayed.

I'm renaming the methods rather than adding comments, because a name travels to every call site and a comment does not. The method bodies stay the same: the Adjust tokens "kjtawt", "2milb4", "v0lrtu" and "5vdtyy" and the user_id, dramaId and episodeId callback parameters all keep their current values. The mapping from name to token has to stay one-to-one. Swapping B and C, for example, would silently corrupt the analytics. Every other caller of the old names needs a look so the build still compiles.

Because this is a pure rename, a test only has to confirm that each index or paid condition still triggers the same Adjust token as before.